The paging code in HospitalSearchView, and in the other paged list views, gets the page size of 20 by parsing the string "20" at runtime on every refresh and load-more. This is odd and does needless work. Use the plain number instead, with paging behaviour unchanged.

In HospitalSearchView the page size appears as Integer.parseInt("20") in two places. One is where new results arrive: it works out how many items go beyond the current hospitals list, as defaultType times 20, plus the returned size, minus the held count. The other is where load-more picks the next page: held count divided by 20, with integer division. Parsing a constant literal each time adds nothing. It only obscures the arithmetic and suggests the value might vary. The same pattern runs through the sibling list views, so I am changing all of them together.

I am replacing only the parsed literal with the int 20. The page number in defaultType is still a string that gets parsed, because it is stored and sent to the request as text. The result is identical for every input, including a null hospitals list and counts below 20, so the arithmetic should not change at all. PAGE_SIZE still goes to the request as the string "20", which probably stays as it is. A test should pin down the append count and the page number for counts such as 0, 20 and 45.